The hidden-video child list screen is hard to read and maintain because several members have names that say nothing. A boolean called FLAG tracks whether the user is browsing or selecting, and a comment has to explain that "true" means edit mode is off. The folder names for the move dialog sit in a field called array, and the adapter that lists target folders is called AppAdapter, though it has nothing to do with apps. Rename these so the code reads as what it does, with no change in behaviour for users.

The activity keeps a boolean FLAG, which starts true. When ibtnEdit is tapped and FLAG is true, the handler sets selecting to true, hides llAddVideo, shows llEditVideoLock, switches the icon to close, sets FLAG to false and shows the selected-count title. Otherwise it clears selecting, removes the selected videos from selectedVideos, restores the edit icon and sets FLAG back to true. The comment above the check exists only because the name carries no meaning: "FLAG true means edit mode is off." A name such as browsing says this directly, so the condition reads as "if browsing, start selecting", and the comment can shrink to a short remark about the toggle.

The move-to-folder path has the same problem. The code converts allFolders into a CharSequence array stored in a field named array, checks its length to decide whether to show the "no folders" toast, and builds the dialog's list with an AppAdapter. The adapter's bindView reads array[position] to label each row, and a tap on a row moves the selected videos into that folder. Renaming the field to folderNames and the class to FolderAdapter, with the local becoming folderAdapter, makes that link plain. The class already has a doc comment saying each row is a target folder, so the new name matches it.

I could drop the folderNames field and have bindView read from adata, which the adapter already holds. That would change how row text is looked up, though, and this task is about names only, so I keep the structure as it is. I also keep the boolean instead of deriving the state from selecting. The two look like they move together in this handler, but I would have to confirm that every other place that sets selecting keeps them in step, and that goes beyond a rename.

Every use has to change at once: the field declarations, the ibtnEdit branch and its two assignments, the toArray assignment and the length check, bindView, and the adapter's class name, constructor and the place it is created. AppAdapter and FLAG are private to this activity or nested inside it, so nothing outside should refer to them, but a project-wide search for stray references is still worth running. The same cleanup mood carries into the sibling VideoChildListActivity, where a bare SDK check against 19 becomes Build.VERSION_CODES.KITKAT. That is also meant to keep behaviour the same.

Since behaviour must not change, a test should pin it down. Tapping edit twice should return to browsing with the add bar visible, the edit icon restored and the selection cleared. The move dialog should list exactly the names in allFolders in order, and an empty folder list should still show the toast instead of the dialog.